The fragments pass bare integers like 4 and 0 to LoadingLayout.setStatus, so a reader must guess which value means "loading", "done" or "empty". The status calls in XmwzFragment and its sibling fragments should read as named states, without changing what the screens show.

Right now XmwzFragment calls setStatus(4) in onViewCreated and setStatus(0) at the top of showData. The comment beside the first call says the status "stays 4 until showData sets it to 0", which only makes sense if you already know what 4 and 0 mean. DutyItemFragment also uses 1 when the adapter is empty. I am switching these to LoadingLayout's named values: Loading for 4, Success for 0, Empty for 1. These names have to map to exactly the same integers, or the screens will behave differently. I also want to check that LoadingLayout exposes them in a way Kotlin can reach as LoadingLayout.Loading. The alternative is a private constant in each fragment, but that would repeat the mapping in every class.

The same substitution applies across MeetingFragment, XmjdFragment, ZaxjFragment, SgjhwjFragment, WdgczlFragment, ClglFragment and DutyItemFragment, and probably other callers that still need a look. The existing comments still mention "4" and "0", so they probably should be reworded to use the state names. No behaviour should change. A check only needs to confirm that each name resolves to the integer it replaces.